The order list fragment uses names that hide what the code does. The adapter for the filter drawer is called as if it dealt with files. The two helpers that animate the top area, one collapsing it when search gets focus and one expanding it when search is cancelled, have vague names that say nothing about direction. Anyone reading the focus handler, the drawer listener or the cancel branch has to open each method to learn what it does. The field and the two helpers should be renamed to say what they do. Behaviour must not change.

Today the fragment holds a RecyclerView.Adapter field named mFileAdapter. It is built as a FiltrateAdapter over filtrateDate and attached to mfiltrate_view. It is cast back to FiltrateAdapter in several places: when the drawer settles, in the clear button, and in the sure button that reads getSelectHashMap. The filter data callback also calls notifyDataSetChanged on it. Nothing about it relates to files, so the name misleads. The two animation helpers are topsViews and btmViews. The first drives a ValueAnimator from 80 dp down to 40 dp. The second goes from 40 dp up to 80 dp, and its Javadoc calls it the reverse of the first. The search focus handler calls topsViews(300), and the cancel branch calls btmViews(300).

The fix is renaming only. I rename mFileAdapter to mFiltrateAdapter, which matches the FiltrateAdapter type and the existing filtrate naming used by filtrateDate and mfiltrate_view. I rename topsViews to collapseTopViews, which fits the existing Chinese comment saying it folds up the top area. I rename btmViews to expandTopViews. I prefer a collapse/expand pair to something like showTop/hideTop because the methods animate heights rather than toggle visibility, and the paired names make the reverse relationship obvious at each call site.

I also considered changing the field's declared type to FiltrateAdapter, which would drop the casts. That is a real improvement, but it goes beyond a rename. It would also need a check that FiltrateAdapter's generic signature fits the declaration. I keep the type as RecyclerView.Adapter and leave the casts alone so this stays a pure rename.

The comments that mention these names have to follow. The focus handler has a note saying isSearch must be set before the collapse helper runs, because that helper reads it to show the cancel button. That note must name the new method, or it will point at nothing. The Javadoc on the expand helper describes it as the reverse of the collapse helper, so it needs the new name too. Every use of the field changes as well: the init block, the drawer's STATE_SETTLING branch, the clear and sure buttons, and the network callback that refills filtrateDate.

The members are private, so no other class can reference them. Even so, I should probably search the project for the old names in case a layout or reflection-based reference exists, although that is unlikely for private members. The rename must not change anything else. The 300 ms durations, the dp values, the order in which isSearch is set before the collapse starts, and the reset of selectListDic when the drawer settles all keep their current form.

No new logic needs a test. What a check should pin down is unchanged behaviour. Focusing the search field still hides mRelTitleTops, shrinks the top area and shows the search layout with the cancel button. Cancelling still clears the text, expands the area back and triggers a refresh. Opening the drawer after unconfirmed picks still shows them reset to the last confirmed selection. A compile plus a quick manual pass over these flows is enough.